Activities with a title bar each handle the back button through their own hook: onTitleBackClick, onBackClick, onBackAction, goBack, exitPage, finishActivity and others. This makes the back behaviour hard to find and keep consistent. Every titled screen should use one shared back-handling contract.

Right now SearchSubjectsActivity extends BaseActivity and overrides onTitleBackClick to send back the trimmed search text as the "subject" extra with RESULT_OK. Its sibling screens override differently named hooks for the same job. ServiceDistrictActivity uses onTitleBackClick to call confirmSelection, TargetForumCollegeActivity uses onTitleBack, and others use onBackClick, onBackClicked, onBackAction, goBack, exitPage, exitActivity, finishActivity or onTitleLeftClick. I plan to move the titled screens onto TitleBaseActivity with a single onBack hook. I prefer that to keeping every name alive in BaseActivity, because one override point is easier to read and to enforce. Each screen keeps its body exactly as it is. This one still trims the text and returns "" when the field is blank.

The other screens all switch base class and rename their hook the same way. The title-bar click wiring also needs a look, to make sure it actually calls onBack. A test should confirm that pressing back here still delivers RESULT_OK with the trimmed "subject".